The main application class has many redundant accessor aliases. Several names return the same shell, file format, localization, logger, dialog facade or scheduler, so callers pick among them at random. This makes the class harder to read and maintain. We want one accessor per concept, and every caller, including the clipboard service, should use that one name.

Right now ClipboardService reaches the application through aliases. It uses getDefaultFileFormat for the formatter copy, getGameFile when it parses pasted data, and getBoardShell in readText, writeText and writeFormattedNow. Each alias only returns another accessor's result or a field directly. getBoardShell returns getShell(), and getDefaultFileFormat returns the same fileFormat field as getFileFormat. The clipboard code also uses getGameFile, and I will point it at getCurrentFile. The two probably resolve to the same file, but I should check that before relying on it.

I am removing the alias methods from BoardGameApplication. So every caller has to switch to getShell, getFileFormat, getLocalization, getCurrentFile and the like in the same change, or the build breaks. That includes BoardActions, AutoSaveTask, GameSaver and the web page export command. BoardActions also moves from isClosing to isStopping, and I need to confirm the two mean the same thing. I am keeping one accessor per concept rather than keeping aliases marked deprecated, because nothing outside the project seems to depend on them. The null-shell path stays as it is: a missing shell still gives a failed stage. Tests should confirm that copyWithFormatter uses the application's file format, that clipboard reads and writes fail cleanly with no shell, and that the whole project compiles.